The red envelope detail sheet's view model no longer matches the sheet and mapper it works with. It still reads the message id through an older helper and calls an older mapper method. When the user opens an envelope, it also passes the entity's general id instead of the red envelope's own id, so the wrong envelope may be opened. The view model should build against the current sheet and mapper and open the right envelope.

Today the view model gets the stored message id by calling the static helper RedEnvelopeDetailedBottomSheet.getMessagePrimaryId(this). It then searches with SearchMessageUseCase.Params.ByPrimaryId, using an empty first argument. On success it maps the result with mapEntity, and on Result2.Error it does nothing. The sheet is now RedEnvelopeDetailSheet, and its companion offers getMessagePrimaryId as an extension on the view model. That extension reads "key.message.primary.id" from the view model's saved-state handle and returns -1L when nothing was stored. I'll import that extension and call it on the view model rather than keep a second path to the same key, so the key lives in one place next to createArguments. The mapper should probably be called through its map method now; I still need to confirm that name on the mapper before relying on it.

The real behavioural fix is in the open flow. After flatMapLatest, openRedEnvelopeFlow is given entity.id, which is probably the local record id rather than the envelope's server id. It should get entity.redEnvelopeId. The -1L fallback and the ignored error keep working as they do now. The view model factory registration for the activity component probably needs a look so this view model is still created. A test should check that the open call receives redEnvelopeId and not id, and that the saved-state key is read with -1L when it is missing.